The Drive listing task decides whether to skip the folder filter through an app-local StringUtils helper whose name, isAllOrMatch, does not make clear what it compares. Several such helpers are scattered across packages. Listing should instead rely on a plain, well-known equality check against "all", so its behaviour is obvious.

In the listing mode, DriveFileTask builds a Drive query that always restricts results to application/octet-stream files that are not trashed. When str counts as "all", it adds nothing more. Otherwise it adds a clause saying str is in parents, after escaping backslashes and single quotes. That "all" decision goes through StringUtils.isAllOrMatch from app.util. The name is unclear: it could mean plain equality or something looser. Other classes are dropping their own StringUtils helpers in favour of kotlin.jvm.internal.Intrinsics.areEqual or Objects.equals, so this file should do the same.

I'll use Intrinsics.areEqual(str, "all"), which is null-safe and exact. That matches what the helper probably meant here. I still need to check isAllOrMatch, in case it ignored case or accepted other inputs. Once the call is gone, the app.util.StringUtils import can go too. If other code still uses the helper, it stays for now. A test should pin down three cases: "all" yields the query with no parents clause, a normal folder id yields the escaped parents clause, and an id containing quotes or backslashes is escaped correctly.